The network setup in NetworkInitializer cannot compile. It calls single-letter methods on the Retrofit builder that do not exist, and it uses converter and call-adapter factory classes the project cannot resolve. Requests need a working Retrofit instance built with the base URL, HTTP client, Gson and RxJava2.

The initializer first builds an OkHttpClient and a Gson instance. It then feeds a Retrofit.Builder through calls named a(...) and finishes with builder.a(). It also uses JsonConverterFactory and CallAdapterFactory, and none of these resolve against the Retrofit library. Retrofit.Builder itself is not imported either. The intent of each call is still clear from its argument: base URL, client, converter factory, call adapter factory, and build. So I map each one onto the real Retrofit API: baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and build(). I also add the three imports.

I'm choosing the RxJava2 adapter over a plain call adapter on the assumption that the service interfaces return RxJava2 types. That still needs a look across the project, along with the build script, which must include the Gson converter and RxJava2 adapter artifacts. The same kind of fix is needed nearby, with the toast call in WelcomeActivity and the run mode in StoragePaths. A test should check that RetrofitClient.retrofit is non-null after initialization, that its baseUrl matches AppConfig.baseUrl, and that it uses RetrofitClient.httpClient. Note that Retrofit rejects a base URL whose path does not end in a slash.